When an image download in ImageLoader fails partway through, for example when a read throws an IOException, the connection's input stream is never closed and leaks. The stream should be closed on every exit path, whether the download succeeds or fails, so that repeated failures do not use up connections or file handles.

Right now the method opens `ucon.getInputStream()`, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls `is.close()` only after the loop has finished cleanly. If `read` throws, control goes straight to the `catch (IOException e)` and `close()` never runs. I'll put the stream in a try-with-resources block, with the buffer loop and the `return baos.toByteArray()` inside it. That closes the stream on the normal return and on an exception, and any IOException still reaches the existing catch unchanged.

A finally block with a null check would also work, but it is noisier. Try-with-resources matches how I'm fixing the same leak in DiskCache's FileInputStream and FileOutputStream uses. An exception from `close()` itself is also an IOException, so it lands in the same handler.

A test should feed in a stream that throws partway through and check that `close` was called and the error path ran. It should also check that a successful read returns the full byte array and closes the stream.